Each test class resets the app's process-wide state on its own: sockets, router "screen is open" flags, sticky bus events, swap settings. The copies differ and easily drift. Every test should start from a fresh-app state without writing its own cleanup.

Today the reset is scattered. KlineTest has a freshApp method that stops the spot and swap market sockets and clears RouteUtils.isKlineSpotActivityAlive and isKlineSwapActivityAlive. SwapPage has its own freshApp that also stops TradeSwapWsManager, resets Constant.swapSelectedUsdt, clears RxBus's stickyEvents and resets the UtilsBridge swap statics. Its leaveTab repeats part of that. SpotTest clears the spot kline flag inside sockets(), and AssetsTest wraps its swap checks in try/finally just to stop MarketSwapWsManager. Each class resets only the state it remembered, so a new test can inherit leftovers from whatever ran before it.

I plan to do the reset once, probably in AppTest's setup, which these classes share, directly or (for CoinTest, probably) through a base. The local copies then go away. AssetsTest keeps its explicit stopConnect/startConnect before waiting for the connection, because that restart is part of what it tests. A test should pin down that a class running after a swap or kline test still sees closed sockets, USDT contracts and no sticky events.